ToastUtils is hard to read in a few places because it uses bare integer literals where the platform has named constants. The toast helpers pass a raw 1 as the duration, and one call carries a comment explaining that this means a long toast. The punctuation check compares Character.getType results against numbers such as 20–24, 29 and 30. Readers have to look these values up to know what the code does. The code should say what it means directly, with behaviour unchanged.

Three toast call sites in ToastUtils pass the literal 1 as the duration to showToast: the email-client fallback in the ActivityNotFoundException handler, the formatted-message path, and the localized-resource path. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. isPunctuationType calls Character.getType and checks the result against seven integers. None of this is wrong, but every reader has to decode the numbers, and a typo in one of them would be easy to miss.

I'll replace the duration literal with Toast.LENGTH_LONG at all three sites and drop the comment, since the constant now says what it explained. For the punctuation check, I'll swap each integer for its Character constant: 23 is CONNECTOR_PUNCTUATION, 20 is DASH_PUNCTUATION, 22 is END_PUNCTUATION, 30 is FINAL_QUOTE_PUNCTUATION, 29 is INITIAL_QUOTE_PUNCTUATION, 24 is OTHER_PUNCTUATION and 21 is START_PUNCTUATION. These are compile-time constants with the same values, so the generated comparisons are identical. I'll keep the disjunction as it is rather than switching to a bitmask or a switch, so the edit stays purely cosmetic and easy to check against the old values.

Nothing else should need to change. Toast is probably already imported, since the class shows toasts, but I need to confirm the import exists. A test should check that isPunctuationType returns true for one sample of each of the seven categories, for example '_', '-', ')', '»', '«', '!' and '(', and false for letters, digits and whitespace. A second check should confirm that showToast is still called with the long duration on each path.